Running /plp setLaunchBlock, /plp setLaunchAmount or /plp setActivateBlock with a value that is not a plain integer (for example "stone" or "2.5") does not get a clean response. The player should get the same usage message already shown when the argument is missing, instead of the command failing. That keeps typos from producing console errors or confusing feedback.

Right now each of the three subcommands only checks args.length < 2 before going on to use args[1]. The code past that check is not in front of me, but the usage text asks for a number, so it probably parses args[1] as an integer. Parsing something like "abc" would then throw, and that escapes the command handler instead of reaching the player as a usage hint. The fix is to treat a non-numeric argument exactly like a missing one. I'll add a regex test on args[1] to the existing guard, accepting an optional minus sign and 1 to 9 digits. Capping at nine digits keeps any accepted value inside int range, so a parse after the guard cannot overflow.

I prefer this to wrapping the parse in try/catch because it puts all the validation in the guard that already exists, and each command keeps its own usage message. Negative values still get through, as they presumably do now. Whether they make sense for item IDs or the launch amount needs a separate look. Tests should confirm that "abc", "1.5", an empty string and a ten-digit number all produce the usage message, and that "5" and "-3" still reach the existing logic.